When the user switches to another year in the selected-topics screen while a load is still running, the old request's response can land afterward and fill the list with the previous year's topics. The list should always match the year currently selected.

Right now LoadCallback has no memory of which year it was started for. onNext checks the result code, and if the bean is a ForumTopics it applies the result whatever _currentYear holds by then. onComplete only clears _isLoading and _isRefreshing. So if the year changes mid-request, the stale response still gets written into state. The fix is to have the callback capture the year it was created for, by defaulting a constructor parameter to _currentYear.value. onNext then drops the response if that year no longer matches the current one.

Dropping the stale response is not enough by itself. If the year-change path skipped its own load because one was already running, the new year would never be fetched. So onComplete, after clearing both flags, starts loadData(isPullToRefresh = true) when the captured year differs. I still need to check that repeated switches end with exactly one load for the final year. A test should switch years during a pending load and assert that only the new year's topics appear and that a reload for that year happens.